The plan-name dialog's code is hard to follow because its names describe the wrong thing. The flag called saveToFile never saves anything. It decides whether the result is reported with code 88 or 92, and whether an existing file with the same name is deleted when the user agrees to overwrite it. The stored file index is just called position, and the reported code sits in a local named i. I want names that say what each value means, with the dialog's behaviour and its constructor's signature staying exactly as they are.

Today the dialog takes a boolean in its constructor and keeps it in the field saveToFile. That flag drives two things. In the OK click listener it chooses the message code, 88 when true and 92 otherwise. In confirmHandler, on what = 1, a true flag makes it delete ZiYouPeiQiActivity.fileList.get(position) before forwarding planName with code 88; a false flag just forwards with 92. The flag never writes a file, so the name misleads anyone reading the callers or the handler. The real difference is between creating a plan, where a clash means the old file is replaced, and the other path, where nothing is deleted. I'm calling it isNewPlan, on the probable reading that callers pass true when a new plan is being named.

The field position holds the index in fileList of the file whose name matches the entered name plus ".txt". "Position" could mean a list or cursor position, so I'm renaming it existingFileIndex. In confirmHandler the local i holds a message code, not an index, and that is confusing next to the loop counter i in the click listener. I'm renaming it what, to match the Message field it fills.

The main thing to watch is scope. The click listener is built inside the constructor, so its bare saveToFile refers to the constructor parameter, not the field. I have to rename the parameter, the field, the this-qualified assignment and that reference together, so each still resolves to the same value. Only the parameter's name changes, not the constructor's signature, so Java callers are unaffected because arguments are positional. The class Javadoc and the confirmHandler comment mention the flag and "the selected file". I'm updating them to the new name and to "the matching file", which is what the index actually points at. The comment on existingFileIndex already describes it well and can stay.

I'm considering a bigger restructuring, such as turning 88 and 92 into named constants or merging the duplicated code choice in the listener and the handler. I'm leaving that for now. This change should be a pure rename, easy to review as having no effect on behaviour.

A test, if one exists for this dialog, should pin down the behaviour that must stay the same. A true flag should send 88 and a false flag 92, both when the name is new and after the overwrite confirmation. Only the true path should delete the file at the matched index, and planName should still travel in obj.